The gold-recharge screen fires a network request for the recharge list when it loads. Nothing stops that request if the user leaves the screen. The response can then arrive after the activity is destroyed and still touch the adapter or show a toast on a dead screen. When the screen is destroyed, any request still in flight should be cancelled. The balance-recharge screen needs the same fix.

Right now RechargeActivity calls Api.getInstanceGson().rechangeggolds(...), subscribes on Schedulers.io() and observes on the main thread. It then throws away the subscription that subscribe returns. The success lambda updates the adapter and toasts, and the error lambda only logs. Because nothing holds the subscription, closing the activity mid-request leaves the callback alive. That callback keeps a reference to the activity, which probably leaks it and may touch views that are already gone. I'll keep the returned Disposable in a field, goldsDisposable, and dispose it in onDestroy before calling super.onDestroy().

I could have used a CompositeDisposable in the base class. With only one request here, a single field is enough, and I don't want to reach into BaseActivity2 without checking how its other subclasses behave. The null check in onDestroy covers the case where the request never started. Calling dispose on a subscription that already finished does nothing, so that case needs no extra care. RechargeBalanceActivity has the same shape with rechangegbalance, so it gets a matching balanceDisposable and onDestroy. A test should destroy the activity while the request is still pending, then check that the callback never runs and the disposable reports itself disposed.